The word-guessing screen keeps a field, kelimeCharArray, whose only job is to hold an array sized to the shuffled word so a loop can read its length. It also casts views to Button when it removes them, though nothing specific to Button is needed. The code should drop this leftover state and the needless cast, with letter-button behaviour unchanged, so the activity is easier to read and maintain.

In GuessWordActivity, the setup routine clears the three letter layouts and then allocates kelimeCharArray as a new char array of shuffleEngWordLetter.length(). The comment says it exists only for its length. The loop that creates the letter buttons then runs to kelimeCharArray.length and takes each letter by substring. I can loop on shuffleEngWordLetter.length() directly and delete the field and its comment. The bound does not change: the array was never filled, so its length always matched the string. I still need to check that nothing else in the activity reads kelimeCharArray before I remove it. GapFillerActivity has a field with the same name, but that one is really used as a masked word with '_' slots, and it stays as it is.

removeButtonShuffleLetterLayout casts its View to Button, but it only calls getParent, which exists on View, and the parent's removeView, which takes any View. Dropping the cast means any view can be handled this way, and a non-Button can no longer cause a ClassCastException. The null-parent check stays. A test should confirm that a word of any length produces one shuffle button per letter, including an empty string, which gives none, and that a tapped letter button is still removed from its parent.